Several app tests reach the tab pager with the same verbose cast of `main.findViewById(R.id.pager)` to the support-library ViewPager. DownloadsTest spells out the fully qualified class name inline, and BrowseTest and the shared base class repeat the cast too. One download test also opens the main activity twice just to read the saved list. The tests should read cleanly with a single shared way to get the pager, and each assertion should check one snapshot of saved downloads.

Today DownloadsTest casts `main.findViewById(R.id.pager)` to `android.support.v4.view.ViewPager` in two places, BrowseTest does the same with an imported `ViewPager`, and AppTest's `tab` helper repeats the cast internally. I'll put a small static helper on AppTest that takes a MainActivity and returns the cast pager. Then `tab` and every test can call it, and BrowseTest no longer needs its ViewPager import. I prefer this to adding an import in each test file. The cast then lives in one spot, next to `tab`, which already depends on it. If the pager id or type ever changes, only that spot changes. Behaviour is unchanged: same lookup, same cast, same `getCurrentItem` and `setCurrentItem` calls.

In the download-completion test, after the success toast, the current code builds `new Db(openMain())` twice, once for the size and once for the title. That opens an extra activity and reads the list twice, so the two checks could in principle see different state. I'll read `getList()` once into a local `List<DownloadInfo>` and assert on that. DownloadsTest probably needs `List` and `DownloadInfo` imports, so I should check them. The assertions stay the same: one saved entry whose title is TITLE, and the pager on item 4 after a download click.